The particle motion API calls its per-particle duration a "speed". The setter, the stored min/max fields and the helper that picks a random value all use that word. But the values passed in are how long a particle lives, not how fast it moves. That makes every emitter setup in the item layer misleading, and anyone tuning effects will likely adjust the wrong thing. The motion base class and all its callers should describe this setting as particle lifetime, so the code says what the numbers mean. Behaviour and the values configured today must stay exactly the same.

In the abstract Motion class, setSpeedRange stores its two arguments in speedMin and speedMax. randomSpeed returns speedMin when the two are equal and otherwise returns ArrayUtil.randomRange over them. In ItemLayer, each emitter setup (the two looped groups, the player group, the bird group and the one drawn with ShapeDrawer) calls setSpeedRange with speedMin/speedMax values. These values work as a lifetime range for each particle, so the word "speed" sits right next to setRange and setAngle, which really do describe movement, and gets confused with them. I am renaming the concept, not changing any logic. The setter becomes setLifeRange, the fields become lifeMin/lifeMax, and the helper becomes randomLife, with the same equality short-circuit and the same randomRange call.

I could keep setSpeedRange as a deprecated alias. But the old name is the source of the confusion, and leaving it in place invites new callers to use it. A clean rename with every call site updated keeps one name. In ItemLayer I only switch the method called. The local speedMin/speedMax arrays and variables keep their names for now, because renaming them would spread the change across a lot of config wiring. They could follow in a later pass.

Other things must change with this. Every subclass of Motion that reads speedMin, speedMax or randomSpeed() must move to the new names, or the build breaks. Those subclasses are in other files, and I still need to look through each of them. A build is the main check. If there is a test, it should set a life range with equal bounds and confirm randomLife returns that value, and with unequal bounds confirm the result stays within the range that randomRange defines.